The activity that submits a credit application starts its follow-up screens through local variables named intent1, intent6, intent7, intent8 and intent9. The numbers carry no meaning, suggest more intents than exist, and leave readers unable to tell a success navigation from an error navigation without tracing the target class. I want each local named for what it does: the one that opens the success screen with the folio, and the ones that open the general error screen. Behaviour must not change. The same extras go to the same screens in the same cases.

Right now every navigation in this activity builds an Intent in a local with a numeric suffix. In the response handler, when the JSON has "folio", intent1 opens SolicitudCreditoExitosoActivity and carries the folio. In the error branch without a usable code, intent9 opens GeneralErrorActivity with "condition" true. The fallback else branch uses intent8 with "condition" false. onFailSsoRefreshViewAction and on401SsoRefreshViewAction each dismiss loading, then use intent7 or intent6 with "condition" false. The numbers say nothing about purpose, and they probably reflect some earlier count rather than anything in the file now.

I'm renaming them to successIntent for the folio path and errorIntent everywhere else. I could have pulled the repeated GeneralErrorActivity launch into a helper that takes the condition flag, since four sites share the same three lines. But this task is about readability, and a refactor that reshapes control flow is a separate step that deserves its own review. Renaming alone touches no behaviour. Several locals become errorIntent. The two in the response handler sit in different branches of the same when, and the other two sit in separate override methods. None share a scope with another errorIntent, so there's no shadowing or redeclaration. The loading.dismiss() calls stay before navigation, as the existing comment requires. The extras keys, "folio" and "condition", and their values stay as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. A test would only have to confirm what is already true. Given a response with a folio, the started intent targets SolicitudCreditoExitosoActivity with that folio extra. The no-code error branch sends condition true. The fallback branch, SSO failure and 401 paths send condition false to GeneralErrorActivity after dismissing the loading dialog.